The selector dialogs and label widgets are full of explicit casts on `findViewById` results, such as `(TextView)` and `(PickerView)`, and of a `(String)` cast on height list entries. These casts are redundant and trigger lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In `initView`, `HeightWeightSelector` casts each `findViewById` result from `selectorDialog.getHolderView()` to `PickerView` or `TextView` before assigning it to `heightPV`, `weightPV`, `tv_cancel` and `tv_select`. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts add nothing. In `getSelectedIndex`, each element of `ProfileHelper.getHeightList()` is cast to `String` before `contains` is called. That only compiles without the cast if the list is already typed as `List<String>`, and I should confirm that before relying on it.

I drop the casts instead of suppressing the warnings. Since the assignment targets keep their declared types, the casts disappear without any new ones. The same cleanup applies in `DateSelector`, `LocationSelector`, `DialogFactory`, `SingleSelectAdapter` and `WrappedLabelLayout`. Casts that are still needed inline, like the `TextView` cast before `setText` in `DialogFactory`, stay as they are. The view types and lookups don't change, so the main check is that everything compiles. A quick manual run of the height picker should confirm that the preselected index is unchanged.